The app menu and result item composables (ResultItem, ItemMenu, ItemMenuWithShortcuts, ItemDetails) live in a class in the items package whose name, IconResolver, says nothing about menus. That misleads readers and callers. They should sit under a name that says what they are, and every caller should keep working the same way.

Today AppSearchLambda's invoke calls IconResolver.ResultItem with the modifier, app, shortcuts, expanded, material3, cornerRadius, showWindowOptions, the three callbacks, the composer, and updateChangedFlags(changed | 1). The problem is only the owner's name. IconResolver holds the app menu composables, not icon resolution, so anyone reading these call sites is misled. I could add forwarding methods or leave a deprecated alias in IconResolver. For an internal class, though, a clean rename to AppMenus, with every call site updated, keeps one obvious home and leaves no stale name behind.

The argument lists and flag values stay exactly as they are. Only the import and the qualifier change. The other lambdas that call ItemMenu, ItemMenuWithShortcuts, ItemDetails and ResultItem need the same edit. I'm also renaming headers.MathUtilsKt to SectionHeaders in the same pass, since its ListIcon is just as misnamed. A compile-wide search for IconResolver should come up empty afterwards. A UI test should pin down that the search result menu still renders and launches shortcuts.